The photo viewer holds a SettingsManager in a field called settings, but it only uses it as an image cache for loading photo drawables. The same misleading name appears in the gallery content activity. There the parent-navigation helper and the context-menu view parameter also have names that don't say what they are, and the pager adapter type is needlessly qualified. Rename these so the names describe their roles, with no change in behaviour.

In PhotoViewerFragment, newInstance receives a SettingsManager and stores it on the fragment. In onCreateView, if the field is still null, it falls back to SettingsManager.getInstance(getContext()). The only use is loadDrawable(assetPath, new ImageLoadTask(...)), which returns a cached BitmapDrawable or null. So the object works purely as an image cache, and the comment about a recreated page already calls it "the app's cache". Naming the field and parameter settings suggests preferences. I'm renaming both to imageCache and changing the comment to say the page has "no cache of its own". I'm not wrapping SettingsManager in a new cache type, because that would be a structural change, and this is only meant to fix names.

The same rename applies to the activity's field, which it fills from SettingsManager.getInstance(this). Other renames in the activity follow the same idea. The ParentChecker static becomes parentChecker to match its type. The context-menu parameter arg1 becomes view, and its pass to super has to change with it. PhotoPagerAdapter can be referenced without the outer class qualifier. Nothing here changes logic. The null fallback for pager-recreated fragments stays as it is, so a test only needs to confirm that photos still load from the cache on a fresh page and on a recreated page. I should also grep for any remaining references to the old names.